When a workspace is saved, projects that still sit in the temporary folder of a new project are not routed through "save as" the way projects without a file name are. Their files stay under the tmp location rather than where the user chooses. Both kinds of unsaved projects should be handled alike.

Right now approveSelection walks every project in activeWorkspace. For each one whose getFileName() is null, it makes that project activeProject and fires the save-as listener directly. A new project that has a file name pointing into the tmp folder is skipped, although it has never really been saved. saveProject apparently marks new projects with that tmp location, so the null check alone misses them. The fix is to widen the condition: the file name is null, or it starts with "tmp" plus File.separator. I'm not adding a new flag on Project. This prefix looks like the marker saveProject already uses, though I still need to check it against saveProject. That check matters because the prefix must match exactly, including the separator on each platform. The null check has to stay first so startsWith is never called on null. The doc comment needs updating too.

A test should build a workspace with a null-named project, a tmp-prefixed project, and a normally saved one. It should check that save-as is triggered for the first two only, and that activeProject ends up as the last of those two. It should also check that a name that merely contains "tmp" somewhere deeper in its path is not caught.